ProductsFragment and several sibling screens still get their dependencies through hand-rolled base classes such as ProductsFragmentBase. Move these screens onto standard Hilt fragment injection, so they stop relying on bespoke per-screen bases and are wired the same way. The bottom-sheet theme and screen tracking must keep working as before.

ProductsFragment currently extends ProductsFragmentBase from app.ralnoza and implements TrackableScreen. It overrides getTheme to return R.style.BottomSheetDialogTheme, so it is probably a bottom sheet, and its base most likely derives from BottomSheetDialogFragment. I plan to annotate it with @AndroidEntryPoint(BottomSheetDialogFragment::class) and extend the generated Hilt_ProductsFragment. Passing the superclass explicitly keeps the bottom-sheet parent, and the getTheme override still applies. Subclassing BottomSheetDialogFragment directly with the plain annotation would also work, but the explicit form matches the other screens I am moving: StartSeldaRoFragment, TakenPictureFragment and ProductListFragment all go to @AndroidEntryPoint(Fragment::class). The PluginProvider import also moves to app.plugins2.

The work elsewhere follows from that. ProductsFragmentBase may have provided injected fields or setup that the fragment relies on, so I still need to check it before deleting it. The hosting activity must be a Hilt entry point, and the module that supplied these bindings needs a look. A test should check that the fragment launches as a bottom sheet with its dependencies injected.